The launcher activity is written against cryptic support-library names: it extends a class called `t`, wraps the platform fragment manager in an unclear `ab` type, and calls one-letter methods on the pager and adapter. This is hard to read and won't build against the standard support library. It should use the library's ordinary public API, with the tabs and pager behaving exactly as they do now.

Today the activity extends android.support.v7.app.t. It builds its MainPagerAdapter by passing new android.support.v4.a.ab(getFragmentManager()). It reads the tab count and titles through b() and c(position), and registers TabPageChangeListener through viewPager.a(...). None of these names say what they are. Their meaning has to be worked out from how they are used: an AppCompat activity, the pager adapter's count and page title, and adding a page-change listener. The aim is to state them as exactly that, so the activity extends AppCompatActivity and calls getCount, getPageTitle and addOnPageChangeListener.

For the fragment manager, I take getSupportFragmentManager() from the activity rather than wrapping getFragmentManager() in another object. That fits because MainPagerAdapter is moving to FragmentPagerAdapter with a support FragmentManager parameter, and getItem returns a support Fragment. The latest, popular, favourites and more-apps fragments probably need to be support fragments too, which still needs a look. The same renames reach the other activities (title via getSupportActionBar().setTitle, ActivityCompat.requestPermissions, setCurrentItem), and the error listeners move to getContext(). A check should confirm that the same four titles appear in the same order, that tapping or swiping selects the tab, and that showSelectedTab(0) still highlights the first tab at start.